The group red packet screen misbehaves in several ways. On devices whose language uses a comma as the decimal mark, typing an amount can crash the screen. The total shown under the amount reads like "6.0", or carries long floating-point tails, instead of two decimals. Tapping submit while a validation message is showing, or before the bound-card list has loaded, either does nothing useful or crashes. The two popups appear off-centre and leave the window dimmed after closing. The submit log also records the payment password field, which it should not. All of this should behave correctly.

In the amount watcher, the entered value is rounded by formatting it with String.format("%.2f", ...) and parsing it back with Double.parseDouble. String.format uses the default locale, so on a German or French device it produces "1,50" and parseDouble throws. Both places that do this round-trip need a fixed locale, and Locale.US is the natural choice because parseDouble always expects a dot. I considered dropping the round-trip in favour of BigDecimal, but pinning the locale is the smallest change that keeps the existing behaviour everywhere else.

The total label is set with ""+honbao_dou*number in the watcher and with the same kind of concatenation in judge(). That prints "6.0" for the 1.50 × 4 case the comment describes, and values like 0.1 × 3 show their binary tails. I want both places to go through roundByScale(value, 2). I still need to check that it returns a string with exactly two decimals and rounds half-up, so the display matches what the server charges. I'll also update the comment so it shows 6.00.

In the count watcher, a change re-runs judge() or the other mode's check, but the general amount validation is not re-run. As a result, text3 can keep a stale message or miss a new one once the count changes the limits. Calling panduan() before the mode-specific check keeps the message consistent. I still need to check that panduan and judge don't fight over btn_putin's enabled state, and that running both in a row leaves the state the mode-specific check sets.

On submit, the handler trusts bool and then dereferences list, which is only filled by the 232 reply. If the user taps before that reply arrives, list.size() throws. If text3 holds a validation message, the tap gives no feedback at all. So the click should first show text3's content as a toast when it isn't empty, and only proceed when bool is true and list is non-null. The later list.get(pos) in the request builder relies on the same guard.

Both popup builders call showAtLocation with Gravity.CENTER and an x offset of 252. That pushes the popup sideways by a fixed pixel amount that depends on screen density, so it should be 0 to centre it. Their dismiss listeners restore alpha to 1 but then add FLAG_DIM_BEHIND again, so the window stays dimmed. The listeners should clear that flag instead. The unused xPos computation can stay for now.

The request log call sends params as-is, and position 1 is zfps, probably the payment password. I'll log a clone with that slot blanked and leave the real array for UserThread_01168 untouched, so the server still receives the same parameters. I'll also split the log call onto its own line, because it currently sits after the array literal. For tests, I want to pin these behaviours: under Locale.GERMANY, entering an amount does not throw and keeps two-decimal precision; totals like 0.1 × 3 and 1.5 × 4 display "0.30" and "6.00"; tapping submit with list still null doesn't crash; a non-empty text3 produces a toast and no request; dismissing either popup leaves FLAG_DIM_BEHIND cleared; and the logged array has an empty second element while the sent one does not.